The content lambda that dispatches on a case id (screen content, a text, the message host) keeps its captured state private, so code and tests in the same package cannot inspect what a given instance holds. Its dispatch is also verbose, and case 11 returns something other than Unit. It should be inspectable and consistent.

Right now IndexedContent stores changed, caseId and value as private finals, and invoke uses a classic colon-style switch. Case 10 calls ComposeHelpers.ScreenContent with the view model and updated changed flags and returns Unit. The default, which the class comment ties to case 12, calls host on the MessageHostState and returns Unit. Case 11 is the odd one: it returns whatever Snippets.text gives back. I am dropping private on the three fields so package code and tests can read them, which matches what I am doing in RowRestarter, ItemLambda, CounterChange, SupportingText, SemanticsLabel and ValueChangeLambda. I keep them final, so nothing outside the class can change them.

I am also switching to arrow cases with a single return of kotlin.Unit.INSTANCE after the switch. This gives case 11 the same Unit result as the others, and the arrow form cannot fall through by accident. Snippets.text probably returns Unit anyway, but I still want to check its callers. A test should confirm that each case id calls the right helper, that invoke always returns Unit, and that the fields keep the constructor's values.